On the sign company screen, tapping two company switches in quick succession can make the server's reply to the first tap toggle the second switch. The wanted outcome is that each reply updates the switch that was actually tapped for that request.

Right now the click handler stores the tapped view's id in the `currentId` field and fires `MineNetManager.setSignCompany` with the single shared `mSetSignCompanyTask`. That task's `onTrueMsg` probably reads `currentId` to decide which switch to flip. If a second tap arrives before the first reply, `currentId` already holds the newer id, so the first reply lands on the wrong switch. A request has no tie to the id it was made for.

I'll keep the shared task's success handling and not rewrite it. For each click I'll build a local `HttpTask` that captures the id as `clickedId`. On success it restores `currentId` to that id and then forwards to `SignCompanyFragment.this.mSetSignCompanyTask.onTrueMsg`. Because the local is also named `mSetSignCompanyTask`, it shadows the field, so every existing `setSignCompany` branch picks it up unchanged. The outer reference must be qualified, or the name would resolve to the local, which is not yet definitely assigned inside its own initializer, so the call would not compile. Only the success callback is forwarded. Whether the shared task overrides failure callbacks that should also be forwarded still needs a look. A test should tap two switches, return replies out of order, and check that each reply flips its own switch.